In NetworkConfig, loadFromStream keeps the decrypted configuration text in a local variable called `copy`, which says nothing about what it holds. It should carry a descriptive name so readers can see it is the JSON handed to Gson. Behaviour must not change.

loadFromStream reads the stream into a string and passes it with AES_KEY to decryptNotUsetKeyGenerator. Any exception from that call is rethrown as an IOException with the same message. If the result is non-null, Gson parses it into a Configuration, and otherwise the method returns null. The result is held in `copy`, a name that suggests a duplicate rather than decrypted JSON. The related cleanup in other classes renames similar unclear locals the same way, such as `aml` to `content` and `lmap` to `rowViews`.

I rename `copy` to `configJson` in its declaration, in the assignment from decryptNotUsetKeyGenerator, in the null check and in the fromJson call, and nothing else. I leave the null initialisation, the exception wrapping and the null-return path as they are, since changing those would be a change in behaviour. The variable is local, so no other code is affected. No new test is needed. Any existing test of loadFromStream should still pass as it does now, covering both a decrypted config that parses and a decryption failure that surfaces as an IOException.